Call sites that build HTTP requests through HttpManager currently have to downcast the builder results to PostJsonRequest or GetRequest before they can chain setConverter, addJsonStr and similar calls, and some also cast response.body. These casts clutter the code and hide type errors. Callers should get the right request and body types directly, with no casts.

Right now CategoryMenu's getCategoryList casts the result of HttpManager.getInstance().postJson(...) to PostJsonRequest. getTagByCategoryId casts the result of get(...).cacheStrategy(3) to GetRequest before calling setConverter. The same pattern appears in XFeteHomeFragment, XFeteReservePop, XFeteOrderAdapter, FilterMenu and NearbyMenu. XFeteReservePop also casts response.body to DataCityDistrict. The cause is probably that the builder methods return a raw or base request type, and that chained setters lose the concrete subtype. I plan to give postJson and get their concrete return types and make the fluent setters self-typed through generics, so the subtype carries through the chain. I'm not keeping the casts or adding per-call helper wrappers. Those would only move the noise around.

Once the casts are gone, the PostJsonRequest and GetRequest imports become unused in several files, so I'll remove them. Files that still declare locals of those types keep their imports. Every other caller of HttpManager's request builders still needs a check that it compiles without the casts. A compile-level test is the useful one: chain setConverter, cacheStrategy, addJsonStr, useBaseUrl and addHeader with no casts, and confirm that HttpResponse<T>.body comes back typed as T.